Two onboarding flows misbehave. When the activity re-runs its routing and storage is not yet created, a fresh password-set screen replaces whatever is already on screen, so the user loses their place and the back stack grows. After a failed backup, the registration screen only knows about being started from settings, not about being started from restore. Both should behave correctly.

In the routing branch where the intro has been shown but `storage.isStorageCreated()` is false, the code always calls `replaceFragment` with a new `OnboardingPasswordSetFragment` and adds it to the back stack. If this routing runs again, probably on resume or after recreation, it pushes a duplicate fragment over the one the user is on. I'll guard the call so it only runs when `fragmentManager.findFragmentById(R.id.onboarding_fragment_container)` returns null, meaning the container is empty. I'm checking the container rather than looking up the "onboarding_enter_password" tag because any fragment already shown there, including one reached later in this flow, should be left alone. The other branches stay as they are.

In `onBackupFailed`, the registration fragment gets `startedFromSettings`. I'll pass `isStartedFromSettingsOrRestore()` instead, so a restore launch is treated like a settings launch. I still need to confirm that helper covers both cases. Tests should check that routing twice leaves one password fragment on the back stack, and that a backup failure during restore passes true.